The parameter of getRandomRows is named topic_, which misleads callers. It actually takes an entire WHERE expression, not a topic value. The wanted outcome is a name that says what the argument really is. Its behaviour should stay exactly as it is now. The same kind of cleanup of unclear parameter and local names is wanted across the app.

Right now getRandomRows(String topic_, String colName) pastes topic_ straight after " WHERE " in a raw SQL string. It then orders by Random() with limit 10 and runs the string through rawQuery with no bound arguments. The Javadoc already says the argument is a whole WHERE expression, but the name topic_ suggests a single topic value. That mismatch invites callers to pass a bare value, which would produce broken SQL. I am renaming the parameter to where and updating the Javadoc to match. The query text, the limit and the random ordering all stay the same.

Because this is only a parameter rename, no caller has to change. There is no new behaviour to test. A test could still pin the existing contract: a valid condition such as a column comparison returns at most 10 rows of colName. I could instead switch to bound arguments, but that would change the method's contract, so it stays out of scope. Alongside this I am giving clearer names to parameters and locals elsewhere, such as onActivityResult's arguments, the requestCode in scheduleAlarm, and the read count in the decryptor.